The start screen's dialog button handler no longer builds against the current code. It calls into an app.billing billing class for opening network settings, sets the fail flag through an unclear method, and reads the package name as a raw field. The network-settings, retry and open-store buttons on the home dialogs need to work again.

The listener branches on type. Type 0 opens the system network settings, but it reaches that through app.billing.BillingState, which has nothing to do with billing. Other code now imports billing.BillingState, so the old import probably no longer resolves. Type 1 clears failState with an unclearly named call, g, resubmits pendingUrl if it is set, and always logs "home_retry_click". The last branch passes startFragment.packageName to openPlayStore. StartFragment is Kotlin, so from Java that value is probably only reachable through getPackageName().

I'm moving the network-settings call to a home-side helper, HomeHelpers.openNetworkSettings, in the listener's own package, so the home UI stops depending on the billing class. I still need to check that it takes a Context the same way. failState becomes setValue(Boolean.FALSE), which is the ordinary LiveData setter; the click runs on the main thread, so setValue is the right choice and postValue is not needed. The store branch reads the name through the getter. The retry behaviour stays the same: with no pendingUrl, nothing is resubmitted, but the click is still logged. A test should cover three things: type 0 opens network settings; type 1 sets failState to false and logs the event whether or not pendingUrl is null; any other type opens the store with the fragment's package name.